In NearbyFragment the nearby-popup logic calls the app-notice result a "location granted" flag. The value actually says whether the notice was shown. The hot-station request methods are likewise named as if they fetched nearby stations. The names should say what the values and calls really are, so readers don't misjudge the popup and hot-station flow.

Today the Function1 adapter takes the Boolean from the AppNoticeManager callback and passes it to handleLocationGranted, which calls onLocationGranted. That shows the nearby popup when the value is false. Nothing about location permission is involved. The lambda parameter is already called isShown, and the comment only calls it a location-granted flag. I'll rename the pair to handleNoticeShown and onNoticeShown and rename the adapter's parameter to isShown. The adapter's doc comment should then say the Boolean tells whether the notice was shown. The false branch that shows the popup stays exactly as it is.

While I'm here I'll tidy the contract. requestNearbyStations really fetches getTopRecommendedStationIds, and it declares its parameters in reverse order from the implementation. It becomes requestHotStationIds(longitude, latitude, cityCode), and the view callback becomes showHotStationIds. requestFilteredNearbyStations also gets parameter names that match its callers. Every implementer and caller has to be updated together. This is a rename only, so a test should just check that a false notice result still shows the popup and a true one doesn't.